The web view loads every HTTP resource on an HTTPS page, and the HTTP-only cookies we build for baidu.com can still travel over plain HTTP. Mixed content should follow the platform's compatibility behaviour, and those cookies should be sent only over HTTPS.

On Lollipop and later, the WebView setup calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That means an HTTPS page can pull in any HTTP subresource without restriction. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE, which is the middle option. Pages that depend on some HTTP resources, probably images or media, keep working, but WebView stops allowing every kind of insecure load. MIXED_CONTENT_NEVER_ALLOW would break existing embedded pages, which is the risk I want to avoid. Pre-Lollipop devices are unaffected because the call sits behind the SDK_INT check.

For cookies, the builder sets domain baidu.com, path "/", name and value. It calls httpOnly() only when isHttpOnly is true. I'll add builder.secure() inside that same branch, so cookies built without isHttpOnly are unchanged. A test should build a cookie with isHttpOnly true and check that it reports both httpOnly and secure. It should also check that a cookie built with isHttpOnly false reports neither.